The JSON field-name annotation that our Gson models use has the unclear name `r9r`. Java fields carry `@r9r("enabled")`, and Kotlin files alias the import under names like `SerializedName`, `JsonField`, `JsonKey` or `JsonName`. The annotation should have a readable, descriptive name so that model code says what it does.

Today `TelemetryReportConfigExperiment` maps its `enabled` and `keys` fields with `@r9r`, imported from `unnamed.r9r`. That annotation is a runtime, field-targeted annotation with a `value` and an `alternate` array. The name tells a reader nothing, and that is probably why every Kotlin model re-imports it under a friendlier alias. I am renaming the annotation type itself to `KotlinJsonName`. Aliasing it once more would leave the Java side, which has no import aliases, still reading `@r9r`. Only the declared name changes. The members and retention stay the same, so serialized keys such as "enabled" and "keys" keep mapping as before.

Every importer has to follow the rename. That covers the Java experiments (MapStyle2, ForceReroute, SuggestHeuristics, FeatureState) and the many Kotlin DTOs that alias it. Anything that looks the annotation up reflectively or by name, such as the Gson adapter or a code generator, probably still needs a check. A test should confirm that this config still parses "enabled" and "keys" from JSON.